The image-binding code in the car-type adapter uses vague local names. The list of Image objects is called ls, the split array is lists, and each loop entry is string. That makes the grid-versus-viewer logic harder to follow. Rename these for readability, with no change in behaviour.

In the bind path for a row with images, the code splits getImgs() on commas. For each piece it builds an Image with setUrl, appends it to a list named ls, and also appends the raw string to imgs. It then hands ls to NineAdapter, and imgs is what the click listener uses. The names ls, lists and string say nothing about what they hold, and lists is actually an array of URLs. I'm renaming them to images, urls and url. The loop order, the split and the adapter call stay exactly as they are.

This is a pure rename, so the order-matching guarantee in the comment is untouched. The tapped index into the grid and the imgs entry at that index still refer to the same URL. The same loop exists in CarCommentAdapter and gets the identical rename to keep them consistent. A rename needs no new test. Existing behaviour, including a single URL with no comma, should simply compile and run unchanged.